Several Robolectric test classes each carry their own private copies of the same helpers. These helpers build a full database record as JSON, lay the window out at a fixed size so lists bind their rows, and search the view tree for a visible TextView with a given text. The copies have already drifted. One text search ignores visibility, and another returns a yes/no answer instead of the view. A new screen test would add yet another copy. I want one shared version of each helper so that every test finds views and builds records the same way.

Right now CategoryTest and ScreensTest each define the same FIELDS array and an identical record(name, field/value pairs…) builder. It emits every field the app reads, fills "name" from the first argument, and leaves all other fields empty unless a pair overrides them. All three classes have a layout helper that measures the decor view at 480x800 EXACTLY and lays it out. MainActivityTest's version takes a MainActivity rather than any Activity. The text searches differ. CategoryTest's find returns null as soon as a view is not shown. ScreensTest's find has no visibility check at all. MainActivityTest's hasText checks isShown only on the matching TextView and returns a boolean.

TestSupport is already the shared place for the local server, the looper and the database data, so these helpers belong there as package-private statics. The tests can then use them through static imports, with only MainActivityTest's hasText call sites changing. For the search I'll take CategoryTest's shape. It returns the view so callers can click it or find its row, and it prunes hidden subtrees. Because isShown walks up through the ancestors, hasText's check on the match alone gives the same answer, so MainActivityTest can switch to find(...) != null. layout should accept a plain Activity.

The one real change in behaviour is in ScreensTest. Its searches will no longer match text inside hidden views. I still need to check whether any ScreensTest assertion depended on finding text that isn't on screen. Once the helpers move, I'll remove the now-unused TextView and ViewGroup imports from the test classes. The existing tests are the check here: CategoryTest, ScreensTest and MainActivityTest should all pass unchanged against the shared helpers, including the MainActivityTest wait that looks for "Panchayati Raj Notes" in the RecyclerView after layout.